Restoring recovered images leaves files open under external storage. Each file's type is sniffed by opening it, and the copy to the destination also opens files, but several of these streams are never closed, or are closed only on the happy path. Over a large restore the app keeps holding descriptors on the user's files. That wastes resources and can lock or hinder later work on those files. After a restore, the process should hold no files under external storage open, whether each file succeeded or failed.

In `Restore`, the type detection passes a fresh `FileInputStream` straight into `URLConnection.guessContentTypeFromStream` and never closes it, so every file processed leaks one descriptor. `getFileContent` calls `fis.close()` only after all the signature checks have fallen through. Each matching branch returns early (for example with "image/bmp"), and any exception jumps to the catch that returns null, so the stream stays open in most real cases. `copy` opens `in` and then `out` and closes them only after `transferTo` succeeds. If opening `out` or the transfer fails, the IOException path returns 0 and leaks whatever was already open.

I could add finally blocks, but every method has several early returns, and in `copy` the second open can fail after the first succeeds. That would mean null checks and nested try/close. Try-with-resources covers all exits, closing in reverse declaration order, so I'll use it in all three places. In `getFileContent` the `BufferedReader` wraps `fis`, so closing `fis` is enough. In `copy`, a failure while closing `out` is still caught and returns 0, as a failing `close` did before. The detection order and the return values stay the same. The test should run a restore and then walk `/proc/self/fd`, checking that no link target lies under the canonical external storage path. It should ignore descriptors that vanish mid-scan.